The two unregister methods on DmsdpAdapter, unDmsdpRegisterCarAudioListener and unDmsdpRegisterCarAudioCustomListener, have awkward names that read as "un-DMSDP-register". Rename them to a clear unRegister… form that matches the HiCarAdapter wrappers that call them. This makes the API easier to read and search, with no change in behavior.

Right now DmsdpAdapter exposes unDmsdpRegisterCarAudioListener and unDmsdpRegisterCarAudioCustomListener. Each one logs, checks mCarAdapter for null, and then unregisters the listener. The prefix "unDmsdp" puts the negation on the wrong word. The HiCarAdapter methods that call them are named unRegisterCarAudioListener and unRegisterCarAudioRecordListener, so the two layers don't line up. I'll rename them to unRegisterDmsdpCarAudioListener and unRegisterDmsdpCarAudioCustomListener. That keeps the "Dmsdp" tag but leads with the verb. The signatures and bodies stay exactly as they are.

Both methods are public, so every call site has to change along with them. The HiCarAdapter calls are the ones I know about. I still need to search the project for other callers, and for any reflection or string references. I'll leave the error-log strings that still say "unDmsdpRegister…" alone for now. Updating them is optional and would only change log text. This is a plain rename with no change in behavior, so no new test is needed. A compile plus the existing unregister paths in HiCarAdapter should confirm the rename.